Several classes, including ConfigurationConsumer, call collection helpers such as filterNotNull, toList, toSet, take, first, firstOrNull and listOf through a local CollectionUtils or ListUtils wrapper, even though the Kotlin standard library already provides them. Having two routes to the same operation is confusing. It also risks small differences in behaviour. These call sites should use the standard library directly, and the results, such as the null-dropping in the configuration flag maps, must stay exactly the same.

In ConfigurationConsumer, three branches do the same work. For the source types checked by `instanceof` in the branches I'm changing, SourceCache and ConfigurationSourceFallback among them, each one reads `response.C()`, drops null names with `CollectionUtils.filterNotNull`, wraps the result through `CollectionUtils.asIterable`, and then builds a flag collection sized by `IterableHelpers.sizeOr(iterable, 10)`. I am switching only the filterNotNull calls to `kotlin.collections.CollectionsKt.filterNotNull` and adding that import. `asIterable` and `IterableHelpers.sizeOr` stay as they are. I'm not routing everything through one helper, because this pass is scoped to the operations the standard library already has. Several other classes get the same treatment for `toList`, `toSet`, `take`, `first`, `firstOrNull`, `listOf` and `listOfNotNull`. A `CollectionUtils.plus` call in another class stays on the wrapper.

One point needs care. The result is assigned to an `Iterator` and then passed to `asIterable`, but the Kotlin `filterNotNull` returns a List. I need to check that the types still line up at these call sites. If they don't, the wrapper's version did more than the stdlib one, and I shouldn't just swap it. I also need to check whether any callers of the wrapper's filterNotNull remain, or whether it can go.

A test should feed a state-name list that contains nulls and duplicates into each source branch. It should assert that nulls are dropped, that each remaining name maps to true, and that absent names are missing from the map rather than mapped to false.